The day count between a start date and today is off by one when the span crosses a daylight-saving change. It should return the true number of calendar days, including negative counts for future start dates, whatever the local clock shift.

Both `startDate` and today come through `convertStringToDatePattern`, so each parses to local midnight. The method divides the millisecond difference by 1000*60*60*24 and applies `Math.ceil`. The existing comment only covers the 23-hour case, where ceil does give 1. When the clocks fall back, one calendar day is 25 hours, and ceil(25/24) gives 2. Negative spans fail too: a start date one day in the future across a spring-forward change gives -23/24, and ceil turns that into zero instead of -1. So ceil is only right for two of the four combinations of direction and sign.

Rounding to the nearest whole number absorbs an hour either way. Over many days the drift stays one hour at most, and the quotient stays within 1/24 of an integer. `Math.round` returns a long, so I cast it back to double to keep the method's return type. I also update the comment so it no longer claims ceil handles DST. A test should pin down several cases in a zone that has DST: the same day gives 0, spans across both the spring and autumn changes give their exact day counts, and a future start date across each change gives the correct negative count.